The field in h2_2 that holds the parsed SVG is called `c`, which tells a reader nothing. The same problem exists in the renderer class, whose canvas field is `a`. Give these fields descriptive names so the drawing path is easier to follow, without changing what it does.

h2_2 wraps a parsed SVG in a one-letter field `c`. It exposes the document size through `a()`, which builds an `x` from `getDocumentWidth` and `getDocumentHeight`. It also answers `b(id)` by checking `getViewList()`. Next to `a` and `b`, the name `c` reads like another opaque slot, not the document. I am renaming it to `svg` and renaming the constructor parameter to match. I am keeping the other members as they are, because callers depend on them and widening the rename adds risk for little gain.

The field is package-private, so anything that reads it directly also has to change. r2_2's `I` reads `b.c` and needs to become `b.svg`. While I am in that class, its `Canvas a` becomes `canvas`, and the `ratio.a` access becomes `ratio.value` to match a rename in that type. I still need to search for any other use of `.c` on h2_2. This is purely a rename, so behaviour is unchanged. The check that matters is that the project compiles and that rendering still produces the same output.